The call-screen code is hard to follow because many field and method names say the wrong thing. The connected timestamp is called `lastUpdateTime`. The Otto bus is called `connection`. The call listener is `callOwner`, and the `PlayerProvider` is `callMode`. `speakerDefault` actually holds the metric-distance preference. The method that sends the end-call request is named `clearLocationState`. Log tags are hardcoded strings. The names should say what the code does, and behavior must not change.

In `CallConnectionListener`, `onConnectionEnded` calls `callFragment.clearLocationState(call)`. That method does not clear location state. When the call is not already ended, it builds an `EndCallBuilder`, ordering caller and callee by `isOutgoing()`. So I'm renaming it `sendEndCallRequest` and its parameter `call_` to `callToEnd`. `onConnectionEstablished` stamps `lastUpdateTime`, but `CallTimerTask.updateElapsed` treats that value as the zero point for elapsed time. It is never updated, so `connectedTime` is the honest name. The log calls use the literal "CallFragment", while the fragment already has `LOG_TAG`, so I'll use `CallScreenFragment.LOG_TAG` for a consistent tag.

These names live in `BaseCallFragment` and its subclasses, so the renames have to go through every use: `bus`, `callListener`, `callClient` and `metricDistance` in the base class, `CallScreenFragment`, `IncomingCallFragment` and `CallTimerTask`. I'll also drop the local `AppState appState` variables and fix the stale comment that points at `d.a`. This has to stay a pure rename. The null checks, the bus lifetime between onStart and onStop, and the listener removal stay as they are. The compiler catches any field I miss. A test should check that `onConnectionEnded` still sends the end-call request only for calls that have not ended, with the caller/callee order unchanged. It should also check that elapsed time is still measured from the moment the connection is established.